When the house search text changes quickly, the house list sometimes shows results for an older query. A slower earlier lookup can finish after a newer one and overwrite it. The list should always reflect the most recent search, without stale results appearing.

Right now fetchHouses launches a fresh coroutine on Dispatchers.IO every time it is called and posts the result with postValue. Nothing ties successive calls together. If the user types fast, several queries run at once against the database. Whichever finishes last wins, and that need not be the one for the current searchText. postValue also coalesces values asynchronously on the main thread, which blurs ordering further.

I want to keep a reference to the running job and cancel it before starting a new one. The coroutine stays on the main dispatcher and moves only the query into withContext(Dispatchers.IO). That way, after the query returns, assigning houses.value happens on the main thread. Cancellation is checked when withContext resumes, so a superseded job should never publish. A blocking SQLCipher call won't stop mid-query, but its result gets discarded. A test should fire two fetches with differing searchText and assert only the latter's list is emitted.